The settings screen's Kotlin code has leftover Java idioms and sloppiness that trigger compiler and lint warnings. These are a Java-style null check on the action bar, an import used only for that check, and dialog button callbacks that name a parameter they never use. Clean these up so the file reads as idiomatic Kotlin and builds without warnings, with no change in behaviour.

In onCreate, the title is set through Objects.requireNonNull<ActionBar>(supportActionBar), and the very next line already uses supportActionBar!! to enable the up button. So the file mixes two ways of saying "this must not be null". The Java wrapper is what pulls in the java.util.Objects and ActionBar imports. Switching the title line to supportActionBar!! matches the neighbouring line, and both imports can go once nothing else in the file uses them. The failure mode on a missing action bar stays an exception at the same spot: a NullPointerException either way. I could use a safe call or a single let/apply block instead. But that would quietly skip setup when the bar is absent, which changes behaviour, so I keep the assertion.

In the consent dialog, the Revoke and Accept lambdas bind the DialogInterface as di but only touch consentEdit. Renaming the parameter to an underscore removes the unused-parameter warning. No test is really needed beyond confirming that the screen still shows the "Settings" title and that both buttons still write consentStatus 0 or 1.